The callback that handles the result of creating a ticket is declared against the raw, untyped request-task base, so its result arrives as a plain Object. It should state that the result is the new ticket's id as a Long, so the compiler checks what flows into it.

Right now CreateTicketCallback extends the raw HostedRequestTask and overrides onResult(Object). It then casts to Number and calls longValue() to get the ticket id, and the only thing backing that is a comment saying the result must be a Number. NewTicketActivity is moving from updateTicket to createTicket on the session store and passes this callback to it. So I want the callback's type to say what a create request yields. I'll parameterize it as HostedRequestTask<Long> and change the override to onResult(Long).

The existing Number cast and longValue() call still work on a Long. I'll leave them alone, since narrowing them is just cosmetic. I still need to check that createTicket's signature accepts a HostedRequestTask<Long> and that its payload really is a Long and not some other Number subtype. Otherwise the bridge method would throw ClassCastException. I should also check whether a null result can reach onResult, because longValue() would fail on null. A test should confirm that creating a ticket delivers the id and that the activity clears networkRequestKey.